The base view model's method for turning the loading indicator on and off has a name that reads like a yes/no question about loading state, not an action. That makes request code such as the account-deletion flow misleading to read. Callers should use a clearly named setter, with loading behaviour unchanged.

Right now fetchAccountInfo and deleteAccount pass onLoading = { isLoading(it) } to flowRequest, alongside onError = { onError(it) }. The call takes the loading flag and updates the view model's loading state. But isLoading looks like a query that returns a boolean. So a reader can't tell that this lambda drives the spinner. The fix is a name change only. I'm renaming the base view model method to setLoading and pointing every caller at it. The behaviour around destroyInfo and destroyApply, including the accountInfo and statusCode updates and logErrors, stays the same.

I could keep isLoading as a deprecated alias. That would leave the ambiguous name in use, though. A plain rename makes the compiler flag every call that hasn't moved. Callers take two forms. Most use the lambda, but some, such as NoticeViewModel, pass a function reference (::isLoading), and those need updating too. Comments that still mention isLoading, like the one in ChatRoomLevelViewModel, still need a look. A test should pin down that the loading state goes true when a request starts and back to false after both a successful response and an error.